On the chat send screen, tapping an expression or the delete key in the expression grid runs its own copy of the insert/delete logic, separate from the shared expression utilities. Other screens that take expressions can drift from it, and any fix must be made twice. I want this screen to insert and delete expressions through the same shared behaviour as the rest of the app. Deleting must still remove a whole trailing tag that is a known expression, or one character otherwise. Inserting must still show the image while the input keeps the tag text that gets sent.

Today `onExpCallBack` in `SendMessageUI` does everything inline. A bean with id -1 is the delete key. If the input is non-empty, contains "[" and ends with "]", it takes the substring from the last "[" to the end. If `ExpUtils.getExpUtils().getMap()` has that tag as a key, it cuts the whole tag. Otherwise it cuts one character. In both cases it calls `setText` on a `subSequence` of the Editable, so earlier ImageSpans survive. Any other bean is inserted by appending a `SpannableString` of the tag. That string carries an `ImageSpan` built from the bitmap and `MUtils.getMUtils().getApplication()`, spanning the full tag with `SPAN_EXCLUSIVE_EXCLUSIVE`.

`ExpUtils` already owns the expression map, so the editing rule belongs there too. I plan to reduce the callback to a single `ExpUtils.getExpUtils().typeExp(et_send_input, bean)` call rather than keep a private copy or pull the code into a local helper, which would still leave two copies. `typeExp` probably already exists in `ExpUtils`, since I don't need to touch that class. I still need to read it and confirm it matches the rules above: the -1 delete id, whole-tag removal only for map keys, and span-preserving truncation. The inline version always edits at the end of the text, whatever the cursor position. I should check whether `typeExp` does the same before relying on it, so this screen doesn't quietly change behaviour.

Once the logic moves out, the `Spannable`, `SpannableString`, `ImageSpan` and `MUtils` imports in this file become unused and should go. Before dropping `MUtils` I need to confirm nothing else in the file uses it. `TextUtils` stays, because other code in the file probably still uses it.

A test should pin down these cases:
- delete on empty input does nothing
- "ab[x]" goes to "ab" when "[x]" is a map key, and to "ab[x" when it is not
- text with no brackets loses one character
- inserting appends the tag text, so the sent string contains the tag, with an ImageSpan over exactly that range